Neither PDF viewer lets me search inside the open document. I want to type a word from the toolbar and have the viewer jump to the first page containing it, ignoring case. This should work for password-protected files too. When nothing matches, or the text can't be read, a short "no items found" message should appear.

Back handling in the viewers should go through the modern back-press mechanism. Each viewer should be able to decide where back leads.

The options sheet also needs to know whether the open PDF is protected, so it can offer unlock instead of lock.

The base viewer activity already holds what the viewers share: the opened `filePath`, the `password` the file was opened with (empty for an unprotected file), and `binding` with the `pdfViewViewer`. It also has `withReadableFile`, which hands a readable path to an `(String) -> Unit` callback, decrypting first when a password is set. It has no search and no common back handling. The outside viewer currently builds its own back handler object, and I am replacing that. I want the base class to register an `onBackPressedDispatcher` callback in `onCreate` that calls an open `handleBackPress()`. Its default is simply `finish()`, and each viewer overrides it with its own destination.

For search I considered reusing `withReadableFile` to get a decrypted copy and read that. PDFBox can open the file directly with the password, though, which avoids writing a temporary copy. So `openSearch` asks for a word in an `AlertDialog`, and a blank entry does nothing. An empty or missing `filePath` returns before any dialog is shown. The search runs in `lifecycleScope` and moves to `Dispatchers.IO`, where it does the following:
- calls `PDFBoxResourceLoader.init`, which should be harmless to call more than once
- loads the document with `password` and closes it with `use`
- walks pages one at a time with `PDFTextStripper`, setting `startPage` and `endPage` to the same number and checking `contains` with `ignoreCase`

The stripper's pages are 1-based while the view's `jumpTo` is 0-based, so I jump to the found page minus one. Any exception, such as a bad password or a damaged file, becomes null and shows the toast, the same as no match. One limit remains: a word split across a line break or hyphen in the extracted text will not match.

The options sheet needs to tell whether the file is protected, so I expose `isReadOnly` as "the password is not empty". I also expose `documentLabel`, which returns that password to callers. I am loosening `withReadableFile`'s callback to return `Any?`, though callers whose lambdas end in an expression with a value, such as a coroutine launch, already compile against `Unit`. Unit-returning lambdas keep working.

I still need to confirm a few things:
- `lifecycleScope` and `launch` are imported in this file.
- The strings `search_pdf`, `cancel` and `no_items_found` exist.
- Subclasses that override the old back method move to `handleBackPress`.
- The toolbar actually calls `openSearch`.

Tests should pin down that:
- a match on page three jumps to index two
- the match ignores case
- a protected file is searched using its password
- no match, or an unreadable file, shows the toast and does not jump
- back routes through `handleBackPress`, and its default finishes the activity